BaseViewModel imports crashreport.CrashReporter under the alias ErrorReporter, so the class that records caught exceptions reads as something other than what it is. Callers should see the real class name so the code stays searchable and less confusing to read.

Right now BaseViewModel's launch wrapper catches every Exception, including cancellation, and reports it through ErrorReporter.getInstance().recordException(e). ErrorReporter is only an import alias for crashreport.CrashReporter. Nothing behaves wrong, but searching for CrashReporter usages misses this call, and readers may assume there is a separate ErrorReporter type. The same cleanup is happening in other files: aliases like ItemTypeEntity, SectionItem and ItemClickListener are being dropped for the real names. The fix here is to import CrashReporter directly and call CrashReporter.getInstance() at the one call site I know of.

The only risk is a name clash. If anything else in this file is called CrashReporter, the plain import would conflict. I should check for that, and also check whether ErrorReporter appears anywhere besides the catch block. Behavior should not change. The exception is still recorded before the CancellationException check, and cancel?.invoke still runs on cancellation. A compile plus the existing tests should be enough. A unit test that checks recordException is called for both normal and cancellation exceptions would also pin down the current behavior.